The persistence manager tests cannot run against MariaDB. The shared fixture's item table has a foreign key to a shelf table, and MariaDB rejects the REFERENCES clause the schema helper writes for it, a bare table name with no column list. Table creation in setup then fails, and every test in the class goes down with it, though only one test is about foreign keys. The rest of the suite should run on MariaDB. Foreign key enforcement should still be checked on the databases that accept the clause, and skipped cleanly on MariaDB.

Right now `Item` carries a `shelfFK` field, which its constructor sets to 1, and `CLASSES` is `{Shelf.class, Item.class}`. The class setup creates both tables, inserts a shelf with key 1 so that the items are valid, and then inserts the five items. `foreignKeyIsEnforced` inserts an item whose `shelfFK` is 42 and expects a `PersistenceSqlException`. Because the foreign key sits on the table every test uses, the REFERENCES clause is part of the fixture DDL. On MariaDB that DDL fails, so no test in the class ever gets to run.

One option is to change the schema helper so it writes a column list after REFERENCES. That is a wider change to generated SQL that other databases already accept, and the schema helper tests expect the bare form (for example `ownerFK NUMBER(20) REFERENCES Owner` for Oracle). I'll leave that alone here. Instead I'll take the foreign key out of the shared fixture. `Item` loses `shelfFK`, `CLASSES` shrinks to `{Item.class}`, and the shelf insert in setup goes away. The relationship moves to a small new `Box` class with `boxPK` and `shelfFK`. `Box` is used only by the foreign key test, which creates the Shelf and Box tables itself and starts with `Assume.assumeFalse` on `ApiManager.getApiManager().getDatabaseConfigHelper().getDbtype()` being "mysql". That way the test shows up as skipped on MariaDB rather than failing, and a comment says why.

Inside the test, it first inserts a shelf with key 1 and a box that points at it, to prove that valid rows go in. Then it reuses the same box object with `boxPK` 2 and `shelfFK` 42 and expects the insert to throw. In the catch it asserts that `new Query(Box.class).countRows()` is still 1. That pins down that the orphan row never landed, not just that some exception was raised. Shelf and Box are no longer in `CLASSES`, so whatever teardown handles `CLASSES` won't drop them. I'll wrap everything after `createTables` in try/finally and call `pm.dropTables(classes)`. I still need to check whether `dropTables` drops in reverse order or whether Box has to be dropped before Shelf for the referencing table to go cleanly.

Other tests that loaded items from the fixture shouldn't depend on `shelfFK`, but I'll scan them for any use of it. I'll also need the `ApiManager` and `Assume` imports. The old `assertNull(load(9))` check goes away with the orphan item.